In the drop-down adapters, the text shown for a row and passed to the click listener is named `viewModel`, but it is only a plain display string. The name misleads readers. It should be renamed to describe what it actually holds, consistently across the adapters, their listener interfaces and the implementers.

In `DropDownAdapter.onBindViewHolder`, `searchableList[position]` is read into a local called `viewModel`. That local is assigned to `tvDropDownItem.text` and captured by the click handler, which passes it to `OnItemClickListener.onItemClick(viewModel: String)`. It is just a string label, not a view model, so the name suggests an architecture component that isn't there. I'm renaming the local and the interface parameter to `label`. Behaviour doesn't change: the click still sends the text captured at bind time, and the divider logic is untouched.

Kotlin lets callers use named arguments, so renaming an interface parameter can break call sites that write `viewModel =`. Overriders that keep the old name compile, but with a warning. For consistency I'll rename the matching parameter in the series, contest and fixture adapters (old and "New") and in every listener implementation. The other adapters' `!!` and null-text quirks stay as they are. A test need only check that tapping a row still delivers that row's text.